In the Quran translation reader, pressing next on an aya with no further aya close behind it, such as 1:7, which is followed only by the headers of juz 2 to 30, should show the "can't go further" message and leave 1:7 selected. It should not move the selection off the last aya.

The next button (c3) probably advances the selection by looking a limited way down the list for the next aya row. After 1:7 the rows are only juz headers, so that search comes up empty. The reader then most likely either lands on a header row or loses the selection, instead of saying it can't go further. The rule I want is simple. Move only when an aya row is actually found ahead. Otherwise show R.string.cantgofurhter and touch nothing. Header rows must still be skipped when an aya does follow them. A juz can start inside a surah, as at Al-Baqarah 142, so a header is not by itself a sign that the end has been reached.

I'll pin this with a reader test. It waits for the list to fill, uses go-to (c2) to reach aya 7 and waits until "1:7" is selected. It then taps next and asserts two things: the latest toast is the cantgofurhter text, and the selection is still "1:7".